In StartEndLineActivity, the DAO field has the same name as its class, SelectStarEndDaoImpl. A call like SelectStarEndDaoImpl.selectDirect(...) therefore looks like a static call on the class. The field should follow Java's lowerCamelCase convention so readers can tell the instance from the type.

StartEndLineActivity keeps one instance of SelectStarEndDaoImpl, built with the activity as context. The field uses the same capitalised identifier as the class. Both selectDirect and selectTransfer reach it through that name. Java resolves the name to the field, so the code works. To a reader, though, the calls look static, and that is misleading. The fix is a plain rename to selectStarEndDaoImpl. Behaviour is unchanged, and the field stays private and initialised the same way. I am also renaming the matching field in LineDetailsActivity and the generic legend variables in the builders, so naming is consistent across the project.

Because the field is private, the only references to update are the two delegating methods. I should still search the rest of the activity for any leftover uppercase uses. No new test is needed. Compiling is the check, and existing route lookups should return the same direct and transfer results as before.